WifiScanner and WifiConnector each expose the same state twice: scan state as both stateFlow and scanResults, connection state as both state and connectionState. The extra names exist only for the discovery screen. Each class should expose one name for its state, and every caller should use it.

Today WifiScanner sets scanResults = stateFlow and WifiConnector sets connectionState = state. Each alias is commented as the same state "under the name the discovery screen reads". In ClickDispatcher, case 5 for WizardApplianceDiscoveryFragment uses both aliases. It calls removeObservers on wifiScanner.scanResults before connecting. After enableNetwork it sets connector.connectionState to CONNECTING. Because the alias and the original are the same object, the fix is to drop the aliases and point callers at stateFlow and state. Keeping the aliases and removing the canonical names would also end the duplication, but the aliases are commented as names for the discovery screen, so I am not doing that.

Behaviour should not change. The observers removed and the LiveData written are the same instances as before. Other readers of scanResults or connectionState, probably in the discovery fragment itself, will break at compile time, so I need to search for and update them. A test should check that clicking a scan result removes the fragment's observers from stateFlow and leaves state at CONNECTING when enableNetwork returns true.